Every getSharedPreferences call in the app passes a bare 0 as the mode, for example for "Score" and "langue" in FirstActivity. Readers have to know that 0 means private. The calls should state the named Android mode instead, so the intent is obvious, with no change in behavior.

In FirstActivity, onCreate opens the "Score" preferences with a literal 0. attachBaseContext opens "langue" with 0 as well, reads "l" with an empty default, and wraps the context through MyContextWrapper. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent, and lint tools usually flag magic mode numbers. I'll replace the 0 with Context.MODE_PRIVATE. It keeps the same value, so existing stored scores and the language choice stay readable.

The same pattern appears in EndActivityChallenge, EndActivity, Language, QuizActivity, Learn and LeaderBoard, for the "Score", "langue" and "login7" files. They all need the same edit so the codebase stays consistent. Other places probably exist too, and a project-wide search for getSharedPreferences calls that pass 0 will find them. FirstActivity already uses Context in attachBaseContext, so no new import is needed there. Because the value doesn't change, a test only needs to confirm that the saved scores and language still load as before.